The older MainActivity in the root package no longer builds or behaves correctly. Its imports point at classes and a list-animation adapter that now live elsewhere, and it inflates layouts that the newer screens have taken over. Launching it can also fail when album images load before the image loader is set up. After backing out of the last pushed fragment, the back arrow can stay visible and the connect label stays hidden. Starting a song does not refresh the playback notification. The old screen and its tabs should start and run as the app starts them.

This MainActivity imports DeviceEntry as an inner class of DeviceListAdapter in the root package. It pulls SwingBottomInAnimationAdapter from the swinginadapters.prepared package, and it inflates R.layout.activity_main and R.layout.fragment_connection. DeviceEntry now lives in a bean package and DeviceListAdapter in an adapter package. BluetoothBoxControl is referenced from a utils package, and the list-animation library exposes the adapter under appearance.simple. So the imports have to follow those packages. This screen keeps its own older layouts, so I point it at activity_main_old and fragment_connection_old. That way its view ids stay what initView and the popup expect, and the newer layouts are free to change.

The music popup and the online tabs display album and category images through ImageLoader.getInstance(). The adapters around them, such as XiMaLaYaClassifySecondListAdapter, call displayImage directly. Nothing guarantees that the singleton has been initialised before this activity creates them. It probably depends on an Application subclass or another entry point that this path does not go through. Rather than rely on that, I initialise the loader at the start of onCreate, right after super.onCreate, with ImageLoaderConfiguration.createDefault on the application context. I guard it with isInited(), so a loader that something else already configured is left alone and a second init is not attempted.

The back key handling in onKeyDown calls popBackStack() and then immediately checks getBackStackEntryCount() == 0. popBackStack is asynchronous, so right after the call the count still includes the entry being popped. When the last fragment is popped, the branch that hides backImage is therefore skipped, and the arrow stays on a screen with nothing to go back to. Switching to popBackStackImmediate makes the count accurate at the check. In the same branch, and in the other place that clears the stack and hides backImage, I also set conncetTextView back to VISIBLE. Opening a fragment probably hides that label, so I should confirm where it is hidden and make sure each way back to the root screen restores it.

When local playback starts, the player sets toolBarMusic to the pause icon. The same happens in the handler branch for msg.what == 1 for online music. Neither place refreshes the notification, so it keeps showing the previous track or nothing. I call updateNotification(musicNameStr, musicAuthorStr) right after the icon change in both places. I still need to check that updateNotification already exists in this class with that signature. Those fields are read at that moment, so they need to hold the new song's title and artist by then, which the surrounding code appears to set earlier.

Other callers may still use the old DeviceListAdapter.DeviceEntry or the old animation package, so the rest of the project needs a look for the same moves. Whatever feeds this activity's device list also has to agree with the relocated DeviceEntry.

A Robolectric test should start this activity the way the app does, against a fake MediaStore with a few songs. It should assert that onCreate succeeds with the image loader initialised. After pushing a fragment and sending the back key, it should check that backImage is gone and the connect label is visible. Starting a song should post or update a notification carrying that song's title. The online tabs should also inflate and load their grids without crashing.